The same repository operations are reached under different names on different screens. Loading the day's reports, loading the beach list and saving the offline lists each go through a separately named call. ComplianceDashboard is one of these screens. I want every screen to load reports, beaches and offline saves the same way, so there is one path to maintain. Offline saving and loading on the compliance dashboard must keep working as it does now.

ComplianceDashboard does three repository jobs today. In its observer setup it loads records through compRepository.getRecords(selectedDate, beachCode, userId, "0"). It loads beaches through beachRepository.getBeaches(). When the user holds AGENCY RESPONDER, AGENCY SUPERVISOR or WARDEN, it saves offline through compRepository.saveRecords(...) with the four lists, beachCode, selectedDate and a sync timestamp, then calls observeRecords(). The other screens do the same jobs under other names: fetchReportSlots, getComplianceDetails, saveOfflineRecords, saveDashboardData, getAll. So I'm moving every screen onto one set of entry points: getReports for the report slots, getAll3 for beaches and saveAllLists for the offline save. GrievanceAddActivity, BeachCompDashboard, CaptureLatLong and Inventory change the same way, with the argument order unchanged everywhere.

I keep the remove-observers-then-reobserve pattern as it is and only swap the source each LiveData comes from. The things I still need to check are in the repository. getAll3 has to return the same beaches that getBeaches returned here; Inventory used getAll, so any difference in filtering or ordering matters. saveAllLists has to accept this screen's list types and write the same tables, so the observeRecords() call that follows still picks up what was just saved. A test should save offline for a given date and beach, then confirm the observer receives those records and the same beach list as before.